The password and nickname screens call ToastUtils.show with a bare literal 0 as the duration. Anyone reading the code has to know that 0 happens to mean a short toast, and the intent isn't obvious. In the password screen, the confirmation field's value is held in a variable called resetPassword, although it holds the repeated new password, not a reset. Both issues make this validation and feedback code harder to read and maintain. I want the duration to read clearly as a short toast and the variable name to match what it holds. Behaviour should stay exactly the same.

SetPasswordActivity reads three EditText fields when the set-password button is clicked: old password, new password, and the repeated new password. It validates them in order. Only the first failure shows a message, and the repeat field is checked only after LoginManager.checkPassword accepts the new password. Every toast, both in validation and in the ResultCallback's onSuccess and onFailure, passes 0 as the second argument to ToastUtils.show. SetNickNameActivity does the same for its upload success and failure toasts.

Nothing is broken at runtime, but the bare 0 is a magic number. It stands for Toast.LENGTH_SHORT in Android's Toast API, so that is almost certainly what ToastUtils forwards. Using the framework constant says "short toast" directly and keeps the same value. The variable resetPassword is read from id_repeat_new_password and compared against newPassword. Its name implies a different concept, so I'll rename it to repeatPassword to match the view id and the repeat_password_empty string.

I could add a ToastUtils overload with no duration, or a project-level constant. Both mean more surface and more changes in a library module. The standard constant is what an Android reader expects, and it costs only an import of android.widget.Toast in each activity. I'll still check ToastUtils.show's signature to make sure it takes an int duration compatible with LENGTH_SHORT rather than some custom scheme.

Edge cases are about keeping behaviour unchanged. The order of validation stays the same. The silent failure when checkPassword rejects the new password stays as it is; that toast is probably shown inside checkPassword given the true flag, but I haven't verified that. onFailure still compares PASSWORD_NOT_MATCH against data.getMessage() with StringUtil.isEqual, and falls back to the generic failure toast for any other or null message. The nickname screen's success path still refreshes through ActivityRefresher and finishes. The rename is local to the click handler, so nothing outside it can break. Any other callers that pass 0 to ToastUtils.show in these two activities should get the same treatment so the code stays consistent.

A test should confirm that each path still shows the same string resource with the short duration. That means: empty old password, empty new password, rejected new password with no toast from this activity, empty repeat, mismatched repeat, server success that finishes the activity, server PASSWORD_NOT_MATCH, and a generic server failure. For nicknames, it should check both the success and failure events.